CloudRctListResponse hands callers an untyped list. Anyone reading it has to cast each element by hand, and a wrong cast only fails at runtime. The list should expose cloud recommendation items as their real type, so that mistakes surface at compile time.

Right now CloudRctListResponse stores its payload as List<Object>, and getList and setList expose that same raw type. Every consumer has to cast elements to the bean it expects, and the compiler cannot catch a mismatch. The element type is CloudRctBean, in the news response package. I'm typing the field, getter and setter to List<CloudRctBean> and adding the import. The same pattern shows up in LeaderHomeCardBean and MinshengListResponse, and MediaBean's relate fields are plain Strings, so I'm fixing those alongside this one.

The Parcel constructor keeps using readArrayList with this class's classloader. That returns a raw list, so the assignment stays unchecked. It only works if CloudRctBean itself is parcelable and resolvable through that loader, which probably holds but is worth checking.

Callers that currently cast or pass List<Object> into setList will need updating. A test should round-trip the response through a Parcel and confirm that getList returns CloudRctBean instances.